A function call that sits inside an argument of the array class, such as a single-value function nested in an array argument, is evaluated only once on the whole array rather than on each element, so the results differ from what spreadsheets produce. Such nested calls should run element by element and return an array of results, as operators already do in that position.

Today ParseOutput already handles operators this way. classifyOperator gives CLASS_ARRAY when argClass, the class of the argument the parser says the next token sits in, is CLASS_ARRAY. classifyFunction, however, looks only at explicitClasses and returns the function's own arg class or 0. So a call inside an array argument never gets the array class. addVarFunction likewise builds its LoanFunctions token with no class adjustment. I want classifyFunction to return CLASS_ARRAY whenever argClass is CLASS_ARRAY, falling back to the old rule otherwise. For variable-arity calls, I want addVarFunction to set the last token's class code to CLASS_ARRAY in the same case.

This relies on the parsers setting argClass correctly before the call is emitted. They need to restore the enclosing argument's class after the closing parenthesis, and to promote value-class parameters to the array class inside an array argument. The evaluation side then needs BaseToken to spread over arrays given for value parameters. Tests should pin down three things: a fixed-arity and a variable-arity function nested in an array argument yield per-element arrays, mismatched array sizes give #N/A for the missing cells, and calls outside array arguments keep their current class.